The swipe menu items in TFragment set their height with a bare -1. The same kind of magic number shows up across the codebase, for example -1 for text colour and raw numbers for gravity and orientation. Readers have to remember what these values mean. I want the code to say what it means, using the named Android or library constants, with no change in behaviour.

In TFragment's swipe menu creator, both the "编辑" and "删除" SwipeMenuItems call setHeight(-1). Here -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so each button fills the row height. The text colour already uses Color.WHITE, so height is the only opaque literal in this block. I'll replace both -1s with ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup, since the file doesn't import it yet. The constant resolves to the same integer, so layout, widths, colours and the order items are added stay exactly as they are. That order matters because it defines menuPosition in the click listener.

The same cleanup applies elsewhere. In the message and study-friends screens, -1 for height becomes MATCH_PARENT and -1 for text colour becomes Color.WHITE. In HomeFragment the popup gravity becomes CommonPopupWindow.LayoutGravity.ALIGN_RIGHT. The LinearLayoutManager orientation becomes VERTICAL. In MyFragment, 49 becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL, and its explanatory comment goes. There's no runtime difference to test. A check should just confirm the swipe buttons still fill the row height and the delete/edit positions still map the same way.